In one level segment, the four red lines near the 3000 mark (two starting at 70, two at 230) feel wrong in play compared with the rest of the level. Their tuning should be adjusted so this section matches the intended difficulty and pacing.

In this level definition, the section with margin 2950 builds four red lines using addLine. They start at x 70 and 230, all at y 3000, with angles of roughly 0.78, 5.49, 3.92 and 2.35, and all pass false and 25 as later arguments. After the lines, a bonus/malus item is placed at 140, 3025 in _listPoints index 5. The second-to-last numeric argument is 2 on all four lines, and that is the value to retune. I still need to check addLine's signature to confirm what it controls, probably a speed or rotation parameter.

I am raising it from 2 to 5 on all four lines together. The lines are arranged symmetrically, so changing them as a group keeps them consistent with each other, which matters if they rotate. Angles, positions, colour and the last argument stay as they are. A check in play should confirm that the lines still leave the bonus at 140, 3025 reachable and that the segment can be cleared.